The ads gallery fragment calls Picasso and RxJava through one-letter method names such as `a`, `b`, `d` and `c_`. It is unclear what these names mean, and they are not the public methods of those libraries. The fragment should use the libraries' documented calls: placeholder and error images on image requests, adding to and unsubscribing from subscriptions, and observing on the main thread. That way it builds against the published libraries, and a reader can see what each call does. Behaviour should not change.

The fragment loads a target's icon with Picasso and sets `mPlaceholderRes` through two calls named `b` and `a`. For each gallery page it builds a `CompositeSubscription` and adds two things to it through `a`. One is a progress feed from `getImageLoadingProgress(url)`, passed through `a(AndroidSchedulers.mainThread())` and `d(progress::setProgress)`. The other is a retrying Picasso load whose error colour is set through `b`. In `destroyItem` it calls `c_()` on the layout's tag, which is cast to `Subscription`. None of these names says what it does.

The same letter means different things depending on the object it is called on. `a` is a placeholder on a Picasso request, an add on the composite, and `observeOn` on an observable. So I have to map each call by the type of its receiver, not by the letter. I map `b` to `error` and `a` to `placeholder` on the request, `a` to `add` on the composite, `a` to `observeOn` and `d` to `subscribe` on the observable, and `c_` to `unsubscribe`. I could keep a thin adapter that translates the short names, but that only hides the problem. Calling the real API directly is simpler, and it matches what the library documentation describes.

The order of things stays the same. Unsubscribing still happens before the layout goes back to the pool, so progress updates stop before another page reuses the layout. The tag on the progress view still keeps the anonymous target alive. The other pager adapters and the map fragment follow the same pattern, so they need the same renaming. Beyond checking that it compiles, a test should show three things: `destroyItem` ends the progress subscription, progress is set on the main thread, and a failed load shows the error colour.